The favourite repository, like several other repositories and the compare-house DAO, declares its return types and imports with two unclear names, io.reactivex.j_2 and io.reactivex.z_2. They probably do not resolve to real RxJava 2 types, and readers cannot tell which stream types are meant. Callers should instead see the standard RxJava 2 stream types: a database-backed stream for the observed lookups and a one-shot stream for the add and remove calls. Behaviour should stay the same.

Today addHouseFav, removeFav and removeFavs return z_2<String>, and observeFav returns j_2<String>. The same two names appear across the other repositories and CompareHouseDao. Usage shows what each name stands for. j_2 always appears on Room query methods and the values that come straight out of them, such as findHouseIds, countByHouse and getHouseDetail. Room supports Flowable for these, so j_2 probably means Flowable. z_2 appears on chains that start from ApiClient2 calls, and it is used with just and flatMap, for example in saveHouse and in the z_2.just(houseId) pipeline in CompareHouseRepository. That fits Observable. So my mapping is j_2 to Flowable and z_2 to Observable, applied to imports, signatures and static calls alike.

I could narrow the one-shot network calls to Single or Maybe, since each probably emits once. That would change what callers subscribe to and what operators they chain, which is more than a rename, so I am keeping Observable. Java has no type aliases, so the only way to fix the names is to rename them wherever they are used.

The method bodies, the comments about reading city and user at call time, and the order of postFavEvent and saveFav all stay as they are. ApiClient2's declared return types still need a look, because the chains here only compile if ApiClient2 returns the matching types. Every caller of these repositories also needs checking for leftover references to the old names. To test this, I would first confirm the project compiles. After that, I would check that subscribing to addHouseFav still yields the server favId, and that observeFav still emits again when a favourite row changes.